The vehicle-detail SIM renewal test waits for the SIM pay button to become visible but ignores whether that wait actually succeeded. The SMS pay button isn't checked at all. A timeout then goes unnoticed until a later, confusing failure. The test should fail right at the point where the detail screen never gets ready.

Right now simRenewalUnpaidKeepsExpiryPaidMovesIt calls TestEnv.waitFor with a check that paysimmoney's visibility equals View.VISIBLE. It discards the result. If the detail screen never gets there within 5000 ms, the test still clicks the button and then fails later on the started activity. That failure points at the wrong cause. getVisibility() also only looks at the view itself, so a button inside a hidden parent would pass the check.

I'll wrap the wait in assertTrue. Judging by how the call is used, waitFor probably returns whether the condition was met, but I should confirm that. I'll switch to isShown(), which also takes ancestors into account. I'll require both paysimmoney and paysmsmoney to be shown, so the test knows the detail screen's pay row is fully populated before it clicks. With isShown in use, the android.view.View import is no longer needed and goes away.